Locking and unlocking form controls during a request goes through several differently named view helpers across the sign-in, registration and password-reset screens. In the registration confirmation screen, that means setViewLocked and setViewUnlocked. Elsewhere the same job is done by lockView and resetViewState. Having several names for one behaviour makes each screen harder to read and keeps redundant helpers alive. This screen should use the same shared enable/disable helpers as the other screens. The form should stay locked while registration or the referral check runs and unlock on every outcome, exactly as it does today.

This activity has two streams, and their loading and outcome branches either lock or unlock `formViews`. On the registration stream, `RegistrationState2.Loading` sets the continue button loading and locks every form view with `setViewLocked`. `Error`, `Idle` and `RegistrationComplete` unlock them with `setViewUnlocked`. On the navigation stream, `Idle` is the referral check in progress and locks the form. `Error` and `Completed` unlock it. Error also marks the referral field, and Completed clears that mark before submitting. Only the names of the helpers are the problem.

Other screens are being moved onto one vocabulary. `SignInActivity` already calls `disableViewTree` and `enableViewTree` on its button and login views. `ResetPasswordActivity` is moving from `lockView`/`resetViewState` to the same pair. So I switch this file's two imports and each call site to `disableViewTree` for the lock and `enableViewTree` for the unlock. I don't wrap the old names around the new ones or add a local alias: that would keep the duplication the consolidation is meant to remove. Once no caller is left, `setViewLocked` and `setViewUnlocked` can probably be deleted from the core util package. That still needs a grep across modules before removal.

The risk is whether the shared helpers behave like the old ones. Judging by the name, `disableViewTree` probably acts on a view and its descendants. If `setViewLocked` touched only the view itself, then any container in `formViews` would now also disable its children. I need to compare the two implementations. I also need to check that `enableViewTree` on a view that was never disabled, such as in the `RegistrationComplete` path, is a harmless no-op. The redelivery guards stay as they are. Redelivered errors still return before any unlocking, and the navigation `Error` and `Completed` branches still return early on redelivery. The relative order of `setLoading(false)`, the unlock and the referral error calls does not change either.

A test should drive each state into the activity and assert on `formViews`. Every view should be disabled after `RegistrationState2.Loading` and after navigation `Idle`. Every view should be enabled after `RegistrationState2.Error`, `Idle` and `RegistrationComplete`, and after navigation `Error` and `Completed`. A redelivered error should leave the locked state untouched. After navigation `Error`, the referral field should show the invalid-code message and the form should be editable again.